Two things in the REST handler don't do what they promise. First, when a response comes back in XML, the result map is always empty, so callers of the XML format get nothing back. Each child element under the response's root should appear as a name-to-text entry, as JSON and web-form responses already do. A body that isn't XML should give an empty map rather than an exception. Second, `disableSSLCertificateChecking()` has no real effect: a server with a self-signed certificate still can't be reached afterwards. After calling it, such a server should answer.

Today `makeResultByXML` creates a `HashMap` and returns it untouched, so any `.xml` result reaches the caller as an empty map. `disableSSLCertificateChecking` builds a TLS `SSLContext`, calls `init(null, null, new SecureRandom())` and installs its socket factory as the `HttpsURLConnection` default. Passing null trust managers just means the JDK defaults, so certificate checking is unchanged. On top of that, the requests go through the caller class `HttpCaller`, so a process-wide default set here may not even reach the connection it builds. That class owns the connections, so it is where the checking has to be switched off.

For the XML side I'll use the JDK's `DocumentBuilderFactory` on a `StringReader` rather than pulling in another library. I'll turn off the external general and parameter entity features so that reading a response never expands external entities. I'll walk the direct children of the document element and keep only `Element` nodes, because the whitespace text nodes between tags would otherwise add junk keys. Each name maps to `getTextContent()`, which keeps the result flat like the web-form path. A nested element collapses to its concatenated text, and that's acceptable for these flat API responses. Repeated names simply overwrite. Parse failures are caught, printed, and leave the map empty, matching how this class already treats errors.

For SSL, `disableSSLCertificateChecking` becomes a one-line call to `HttpCaller.disableSSLCertificateChecking()`. That keeps the existing public static entry point, so current callers keep working. It also lets me drop the `SSLContext`, `HttpsURLConnection`, `TrustManager` and related imports and exception handling from this file. I still need to look at `HttpCaller` to confirm its `disableSSLCertificateChecking` really accepts any certificate and hostname for the connections it opens, and that `sendRequest` returns null when the handshake fails.

For tests, `makeResult` should turn `<result><a>b</a><c>d</c></result>` with `.xml` into `{a=b, c=d}`, equal to the web-form parse of `a=b&c=d`. Non-XML input like `a=b` with `.xml` should come back empty. The SSL test can start a local `HttpsServer` with a freshly generated self-signed key. It should assert that `HttpCaller.sendRequest` returns null before the switch and the server's body after calling `KTOpenApiRestHandler.disableSSLCertificateChecking()`. Because the switch is global, that test has to run after anything that expects default checking.